When the game calls login before the SDK's init config has arrived, because init failed or the server has not answered yet, login still goes ahead and opens a login page (one-click, WeChat or phone) with no configuration behind it. Login should fail cleanly and tell the game that initialization is not finished, so the game can retry later.

Today XoSDK.init stores the application, the main activity and the app id in DataCenter, then posts INIT_CONFIG, and the init config is probably stored only when that call succeeds. login() never checks for it. It goes straight to the Shanyan helper check and opens a login page, and the WeChat-first choice probably reads the config. A second init call can also leave the previous config in DataCenter. In that case login would run on stale settings even if the new request fails.

So I clear the config in init with setInitConfig(null), after the app id is stored and before the request goes out. At the top of login, if getInitConfig() is null, I report failure through XoCore.onSdkLoginFail with the message "初始化未完成，请稍后再试" and return without opening anything. I report through the existing login-fail callback rather than a toast, because the game already listens on that callback. Tests should cover three cases: login before init's answer arrives, login after a failed init (both expect the fail callback and no login page), and login after a successful init, which proceeds as before.